The session-check service is hard to read and risky to edit because its scheduling logic relies on bare numbers. Data-validity scopes, validity response codes and the offline result code appear only as 1, 100–103 and 111–116, and the offline retry passes a literal 60000 with a comment claiming it matches the offline delay. A reader has to know the runnables to follow the chain, and the literal and the delay can quietly drift apart. The numbers should be replaced by meaningful names shared with the runnables, and the check flow must behave exactly as it does now.

The service chains several background runnables. The session check either starts a SessionRunnable when the device is online or reschedules itself through delayedCheckSession when it is offline. onRunnableComplete then routes each result. On success, a session check starts a data-validity check with scope 101, an account update starts one with scope 102, and a system-domain update starts one with scope 103. On failure, code 1 means offline and triggers a retry after DELAY_CHECK_SESSION_OFFLINE. Validity results 100 and 112 refetch the account. 111 and 113 move on to the next scope. 114 starts the system-domain and server-info runnables in parallel. 115 ends the chain with the online or offline delay. 116 refreshes user domains. All of this is correct, but every branch depends on numbers whose meaning only the runnables know.

The offline branch in the session check is the worst case. It passes 60000 and explains in a comment that this equals DELAY_CHECK_SESSION_OFFLINE, even though that constant is already in scope and used elsewhere in the same class. I will pass the constant directly and keep only the note that online rescheduling happens in onRunnableComplete. After that, changing the offline delay cannot leave this path behind.

For the codes, I want names that sit on the classes that own them, not on this service. The scopes and validity responses belong on DataValidityRunnable: ACCOUNT, DOMAINS_SYSTEM, DOMAINS_USER, REQUIRE_LOGIN, REQUIRE_UPDATE_ACCOUNT, CONTINUE_ACCOUNT, CONTINUE_DOMAIN_SYSTEM, REQUIRE_UPDATE_DOMAIN_SYSTEM, CONTINUE_DOMAIN_USER and REQUIRE_UPDATE_DOMAIN_USER. The generic offline result belongs on AbstractRunnable as OFFLINE. Private copies in the service would be the obvious shortcut, but the activity already switches on the same codes. That would give two sets of names for one protocol. Keeping a single definition next to the code that produces the values means callers and producers cannot disagree.

These names are used as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Their values must match the old literals exactly: 1, 100, 101, 102, 103, 111, 112, 113, 114, 115 and 116, paired as the current branches use them. One wrong pairing would silently reroute the chain. For example, an account refetch could turn into a domain update, or the chain could end early. The default branch, which retries after the offline delay, stays as it is. The comment above the validity switch still talks in raw numbers, so I should probably reword it in terms of the new names so it does not become the only place the numbers survive.

Other callers need the same treatment. MainActivity starts a validity check with 101, switches on 111, 112 and the offline code 1, and starts AliasRunnable with modes 0 and 1, comparing getMode() against them. Those should use the shared names too, with activate and deactivate modes defined on AliasRunnable. Any other place that builds or checks these codes still needs a search, so that no bare literal is left depending on a value that now has a name.

Behaviour must not change, so tests should check mapping, not new logic. One test should fix the value of each new constant, so that renumbering one of them breaks loudly. Another should feed onRunnableComplete each validity code and the offline failure, and confirm that it starts the same runnable or schedules the same delay as before. That includes the case where 114 starts both the system-domain and server-info runnables, and an unknown code still retrying after the offline delay.